Several files in the agenda package import core.EventRepository under different aliases, such as DataLoader or PrireRoRepository, which hides the real type and makes the code harder to read and search. Each file should refer to EventRepository by its real name, with no change in behavior.

FiltersReadingCollector imports core.EventRepository under the alias DataLoader and calls DataLoader.mapper() in emit to parse each upstream value, cast to String, with the given typeRef. The same class is aliased as PrireRoRepository or DataRepository in sibling files. Someone searching for EventRepository usages misses these call sites, and a reader cannot tell that the same type is meant. I plan to drop the alias and import the class plainly, so the call becomes EventRepository.mapper(). Nothing in this file shadows the name EventRepository, so a plain import is enough. Renaming the class is a larger step and would not help, since the aliases are the only source of the confusion.

Behavior stays the same: the cast still throws on null or non-String values, and parse errors still propagate out of emit. The other files that alias EventRepository, ApiClient, Logger, ReflectionCache or LocalBroadcastManager need the same treatment, and a few other files probably do too. After these edits a compile is the real check. Any existing tests for the collector should pass unchanged.